A user's sign-in calendar on the "My" page gets earlier months wrong. The total ("您已累计签到N天") should count every sign-in, including ones from past months. When the user swipes the calendar back to an earlier month, the days they signed in on should be marked, and the other days should not. At the moment, history outside the current month is either missing from the total or missing from the calendar, so the streak looks smaller than it is. Separately, a note's detail page should show the note's full text exactly as written, not just something that contains the expected phrase.

The profile test file can only find the calendar cell for today. The helper `today` walks the view tree recursively. It returns the first TextView whose tag is a `DateBean` whose solar date equals `CalendarUtil.getCurrentDate()`. That covers the current month and nothing else. Nothing in the tests moves the calendar to another month, so sign-ins from earlier months have no coverage. That gap is how the miscounted total and the unmarked past days could go unnoticed.

First I generalise the lookup into `cell(view, date)`, which takes any `int[]` year-month-day. I keep `today` as a thin wrapper so the existing tests read the same. The cell can still be null while its month page isn't laid out, and the new test has to respect that.

To reach an earlier month I want the gesture a user actually makes. Reaching into the calendar's internals to set a month directly would skip the page-change path, and that path is probably what updates `tv_month` and loads that month's sign-ins. So `swipeBack` dispatches a real touch sequence to the calendar view: a down event, five moves to the right, then an up. It then idles the main looper for a second so the paging animation and any loading can settle. Swiping right should land on the previous month.

The new test signs in user 1003 and waits until `tv_qiandao` starts with "您已累计签到3天". That pins the total to include history. It then swipes back until `tv_month` reads "202610". The loop is capped at 240 swipes so a broken pager fails the test instead of hanging it. Once there, it asserts that October 5 and 6 are activated and October 7 is not. The negative check matters. Without it, a fix that simply activates every cell would pass. For this to work, the fake backend data for 1003 probably needs sign-ins on those October days, and the fragment needs to fetch or keep sign-ins for months other than the current one. Both of those live in other files and still need a look.

One edge case worries me. A month grid often shows filler days from neighbouring months, and neighbouring pages may stay attached. If so, `cell` could return a filler copy of October 5 from the wrong page and not the in-month one. The day numbers I chose sit early in the month, which makes a filler copy less likely, but I should confirm how filler cells are tagged. The app also has to mark sign-ins on whichever page shows them, not only on the current month.

While I'm in this file, I'm tightening the notes test. It currently accepts any text that contains "欢迎来到德语阅读". Instead it waits for the detail text to equal "欢迎来到德语阅读！每周更新新课文。" exactly. A `contains` check would pass for truncated content or content with extra markup left in, so it couldn't catch the detail page mangling the note. An exact match pins down that the full text arrives unaltered.